UserDetailsFetcher still calls the shell and configuration APIs the old way: it reads LifeCycleShell.terminalStates for its shutdown guard and ConfigurationStore.instance for the user id and for saving details. It needs to use the current accessors so it stays consistent with the rest of the codebase and keeps skipping the request during logout.

Right now fetchUserDetails returns an HttpRetcode wrapping a RuntimeException("ShuttingDown") when LifeCycleShell.terminalStates is true. Otherwise it builds a JSON body with ConfigurationStore.instance.userId and posts it to the QueryUsers path. The response handler parses the first object of the returned array and stores it through ConfigurationStore.instance.setUserDetails. Other code, such as MusScreensModel and the UriComposer extensions, now reaches the store through ConfigurationStore.getInstance(). So this class is using a form the rest of the code has moved away from, and it probably no longer matches the current accessor surface.

I'll switch both store accesses to getInstance() and change the guard to LifeCycleShell.isLogoutActive, which I take to be the current way of asking whether the app is going down. The early return stays as it is. I should check that isLogoutActive really covers the same states terminalStates did, because otherwise a request could slip through during shutdown. A test should confirm that the "ShuttingDown" retcode comes back when logout is active and that a normal response still saves the details.